The order and payment endpoints trust too much of what the caller sends. Order creation and bill splitting accept unsigned requests, unlike the rest of the API. Order creation lets the caller set an order's state and pay id, or attach detail lines to another existing order. A split share can name its own order, module and detail. A user can start payment on someone else's order. The WeChat H5 page redirects to any URL it is given, including a javascript: one. Each of these should be refused or ignored, and the order tests should pin that behaviour down.

Going by the current tests, /api/order/append and /api/order/detail/divide are called with plain post, and both succeed. Other endpoints that work on a user's data already go through signed. That lets anyone who knows a myid create orders or split bills for that user. The outcome I want is that an unsigned call to either endpoint returns rsscode 998, the same code the profile tests now expect from the open-platform reg, bind and login routes. The order helper and every existing append and divide call in the tests should switch to signed. The 997, 221, 225, 202, 254, 220 and 255 checks should keep their meaning under a valid signature, so I don't lose coverage of the business rules.

Append probably copies the order JSON straight into order_list, and the detail objects into order_detail_list. A caller who sends "state":"1" or a payid can then create an order that already looks paid. A detail line carrying "orderid" can land in someone else's order. The server has to own those columns. A new order always starts in state 0 with no payid, and each detail line always belongs to the order being created. Fields like name and the amounts and prices stay under caller control, since the test still expects "two 5.00 3". I'd rather write the server-owned columns after the caller's data than keep a growing list of forbidden keys. Then any field added later can't be overridden by accident. That needs a look in the append code.

Divide has the same shape. Each share entry is probably merged with the looked-up detail, and the caller's orderid, moduleid and detailid can win. The row in order_divide_list must take orderid, moduleid and detailid from the detail found through rsswhere. The test sends bogus values of 1, 9 and 1 and still expects the real order, module 1, the detail id and fee 1.20. The friend's balance and the divideinfo count checks stay as they are.

On pay, a missing myid gives 997 and a missing order gives 300. Paying an order that is no longer open already gives 125. Paying an order that exists but belongs to another user should also return 125 and leave the order in state 0. I'm reusing 125 rather than inventing a new code, because to the caller it is just as much "this order is not payable by you". The owner check probably belongs next to the existing state check.

The weixinh5 page writes mweb_url into a location.href script, with quote and angle-bracket escaping already covered by a test. Escaping can't help when the whole value is a javascript: URL. So the page should only emit the redirect for http or https targets, and otherwise produce output with no "location" in it. The existing https case with the quote and '<' must still render exactly as it does now.

The tests should pin each of these down. After append they check state and payid straight from the database, and they count details on both orders after the cross-order attempt. For divide, an unsigned 998 comes first and the signed success follows with the same share. For pay, a fresh user is refused with 125. For weixinh5, a javascript: URL must produce output without "location". Other files change in step, such as the profile tests moving to signed and the account and profile tests checking pwd handling. I should make sure the shared signed helper accepts the same varargs form that post takes here.